The character and user edit screens use vague or misleading local names: `dra`, `f`, `user1`, `s`, and a `legalPerson` flag that actually means "real person". This makes the code hard to follow. Rename them so each name says what it holds, with no change in behavior.

In `PictureCallback`, when no bitmap arrives, the image-load callback builds a white-tinted `add_a_photo` drawable. It stores it in a local called `dra`, sets it on `imgCharacterCircle`, and applies uniform padding. The same pattern with the same `dra` name is in the edit activity's picture setup. I'll call it `addPhotoIcon` in both places so the placeholder reads the same way everywhere. It is a purely local rename, so the null-bitmap branch and the padding call behave exactly as before.

In the sibling activities I'm also fixing names. `legalPerson` becomes `realPerson`, because it defaults to true and feeds `setRealCustomer`. `f` becomes `openAddGroupScreen`. `user1` becomes `newUser` or `editedUser`. The dialog `int s` becomes `which`. Every use site has to move with its rename, including the method reference in `setDismissListener`. No new tests are needed, just a build and a quick check that the placeholder still shows when there is no photo.